The feed repository no longer compiles against the current paging sources and conversation model. The paging sources for conversations and recommendations now take their page-loading lambda under a different parameter name. The conversation model's active-dialog flag has also been renamed. The repository needs updating so the build passes again, with unchanged behaviour: the same pages get fetched, and the same "accentDialog" parsing sets the flag.

FeedNetworkRepositoryImpl builds two Pager flows. One wraps ConversationsPagingSource and the other wraps RecommendationsPagingSource. Each passes a lambda named pageFetcher that calls getConversations or getRecommendations with the page and params and ignores the directory argument. In two parsing paths it reads "accentDialog" only when that element is a JsonPrimitive, and writes it to convo.activeDialog. Both paging source constructors now name their lambda parameter f, and ConversationModel exposes the flag as isActiveDialog. That is probably a Java-style boolean property or a Kotlin `is`-prefixed property. So the named arguments and the property writes no longer resolve.

I'm keeping the call sites as they are and only renaming. I could switch to positional arguments to avoid the odd name f, but named arguments keep the intent readable, and I should not reshape the constructors from here. The JsonPrimitive class check stays as is, so non-primitive values still leave the model's default in place. Other places that read activeDialog, such as adapters or mappers, still need a look. A test should confirm that a primitive true or false for "accentDialog" lands in isActiveDialog, that an object value leaves the default, and that both pagers still call their fetch functions with the requested page.